The undo/redo part of the background eraser test has timing trouble. After tapping undo or redo, the test waits for `historyIndex` or the redo counter text to change. That change can be visible before the history worker has finished restoring the bitmap and closing its progress dialog, so the pixel checks that follow may run against a half-finished state. The test should wait until each undo or redo has fully completed, then check the index, pixels and counters plainly. A new tools test will also need to step through history reliably.

Right now the test clicks `btn_undo` and polls `waitFor` until `drawingView.historyIndex == -1`. It then reads a pixel right away and polls again for the redo label to read "1". Redo works the same way with `historyIndex == 0`. So the test is timing itself on state that the worker probably updates partway through its run, not on the end of that run. Whether the bitmap restore and the counter update happen before or after the index moves depends on how the undo/redo task is built. That is the likely source of flakiness, and it also hides the real assertions inside wait conditions.

The one clear signal that the worker has finished is that its dialog closes. I'll add a small static helper, `historyStep(activity, button)`. It clicks the button, takes `ShadowDialog.getLatestDialog()`, and waits until that dialog stops showing. After that, `historyIndex`, the pixel and the redo label can all be checked with plain `assertEquals`. A failure then points at the wrong value instead of a timeout. I'm making it package-visible and static so the new eraser tools test can share it, as it already does with `importImage`. Polling `drawingView.taskRunning`, as the import wait does, is an option. But I'm not sure the history path sets that flag, and the dialog is something the user actually sees.

One edge case needs a check. I'm assuming the click opens a dialog right away, so the latest dialog really belongs to this step. If the dialog showed up late, `getLatestDialog` could return an older, already-closed dialog, or null, and the wait would end too early or fail with a null pointer. I should confirm how undo/redo shows its dialog. The test should pin down the index, the restored red pixel, and the redo count of "1" after undo, then the transparent pixel after redo.